Every host this API client talks to is written directly into the code, in both the Retrofit setup and the manual radio-update request. That makes it impossible to point the app at another backend, such as a staging or local test server, without editing source. The home tabs endpoint also cannot be reached through the client object, so screens have to go around it. Two calls, device registration and stats submission, return untyped futures, and callers must cast the result. I want configurable hosts, a home tabs call, and typed results for those two calls.

Right now `MyTunerApi` builds three Retrofit instances (`radioService`, `statsService`, `searchService`), and each gets a literal base URL ending in "/api/". `updateRadios()` builds its request by hand from `Uri.parse` of the same literal api host, then appends "v2/ituner/radios" and query parameters. The hosts therefore live in four places with no seam to swap them. I want one small resolver that takes the default URL and returns either that URL or a configured override. I will route all four sites through it. I prefer this to a single base-URL constant, because the hosts differ per service and a constant would still fix them at build time. Passing the default into the resolver also keeps each site readable and makes no-config behaviour identical to today.

Edge cases for the resolver: Retrofit rejects a base URL that does not end in "/", and relative endpoint paths resolve under /api/. Any override therefore has to keep the trailing slash and the /api/ segment, or be normalised. The `updateRadios()` path must resolve through the same resolver as the Retrofit api host. Otherwise an override would silently split traffic between two servers. Stats entries are sent through `radioService` rather than the stats host, as the comment says. An override of the api host will therefore carry them, and I leave that routing as it is.

For home tabs I add `getHomeTabs` with the parameters app codename, country code, language code, device token and top-stations type. It calls `checkInitialized()` first, unlike `fetchRadioByKey`, which skips that check and fails with a null pointer before init. It delegates to `radioService.getHomeTabs`, returning `ListenableFuture<HomeTabsResponse>`. The service interface probably needs that endpoint declared in the same way, so I need to check it. I also tighten `registerDevice` to `ListenableFuture<DeviceResponse>?` and `submitStatsEntry` to `ListenableFuture<ApiResponse>?`. The underlying service methods need to actually return those types, which I have to verify. Callers that cast the wildcard future should then drop their casts.

Tests should pin down several things. With no override, each resolved URL equals its current literal. With an override set, all three Retrofit clients and the `updateRadios()` request use it. The trailing slash requirement should hold. Calling `getHomeTabs` before init should fail through `checkInitialized()` rather than with a null pointer. The typed futures should deliver the declared response classes.